Several names in the menu-canvas code mislead readers. The soft-menu callback `onIdle` actually handles menu selection. The result parser's network object is called `buffer`. The focused-button getter is called `getFocusedHost`. These names should be changed to say what each thing is, consistently across every screen, without changing behaviour.

In StockListScreen, `onIdle(int item)` is the override that MenuCanvas calls with the soft-menu index. It switches on the entry chosen from the labels set in the constructor, so it has nothing to do with idling. The base MenuCanvas declares it as `onIdle(int elapsedTime)`, which makes the misleading name worse. I am renaming it to `onMenuSelect` in the base and in every subclass at once. If a subclass without `@Override` keeps the old name, it silently stops overriding and its menu goes dead, because Java gives no error there. I'll grep for `onIdle` everywhere, including comments such as the ones in BookReader, LoginCanvas and BusRouteScreen.

The `AppContext.resultParser.buffer` field is really the network requester. It exposes `postRequest` and `cancelled`, so I'm renaming it to `net`. In this file that touches the two right-soft-key dialog-close paths, one for key presses and one for pointer taps. Both call `setCancelled(false)`, and that call stays the same. Since this is a pure rename, compiling plus a quick check that each menu entry still responds is the meaningful test.